The analytics code in the application class calls methods and classes with single-letter names, such as `tracker.a(...)`, `analytics.a(1800)`, and builders named `l`, `m`, `n` and `q`. Nobody can tell from reading it which setting each call changes or what kind of hit it sends. It also only builds against a library that exposes those exact names.

The screen, event and exception tracking and the tracker setup should use the analytics library's documented, descriptively named API. Behaviour should stay the same, so that the code is readable, reviewable and builds against the published library.

Today `MyApplication` gets a `GoogleAnalytics` instance, calls `analytics.a(1800)`, and creates a tracker from `R.string.ga_trackingId`. It then configures the tracker with nine calls: `d`, `b` and `c` with strings, `a`, `d`, `b` and `c` with booleans, `a(1800L)` and `a(100.0)`. Screen tracking calls `tracker.a(screenTitle)` and then sends `new l().a()`. Events chain `a`, `b`, `c` on an `m` for category, action and label. Exceptions build an `n` from a `q` parser's description, with `a(false)`. None of these names says what it does, and the same name `a` is used for unrelated things.

I match each call to its descriptive equivalent using its argument type and context. The dispatch setting becomes `setLocalDispatchPeriod`. The three string setters take the app version, the app name and the device id, so they become `setAppVersion`, `setAppName` and `setClientId`. The long becomes `setSessionTimeout` and the double becomes `setSampleRate`. The four booleans become exception reporting, advertising-id collection, auto activity tracking and IP anonymisation. That boolean mapping is the part I need to check most carefully against the library. For hits, `l` becomes `HitBuilders.ScreenViewBuilder`, `m` becomes `EventBuilder`, and `n` becomes `ExceptionBuilder`, each finished with `build()` and passed to `send`. `q` becomes `StandardExceptionParser` with `getDescription`. I rename only and keep the arguments and their order. I don't restructure the code, so the null-tracker handling keeps working the same way. Before `initAnalytics` succeeds, every call throws and only gets logged.

The exception description still uses `Thread.currentThread().getName()` and not the `thread` argument, and I leave that line's semantics untouched in this step. Every try/catch and `Logger.logException` call stays where it is.

The same cleanup is needed elsewhere. `AdActivity` calls the Play Services check and ad views with opaque names too: `AdSize.g`, `Builder().b(...)`, `adView.a/b/c`, `interstitialAd.a/b`. Those map to `BANNER`, `addTestDevice`, resume, pause, destroy, `isLoaded` and `show`. The project probably has to depend on the published Play Services artifacts for any of this to compile.

A test should confirm the following:
- A screen view carries the screen name.
- An event carries the category, action and label given.
- An exception hit is non-fatal.
- The tracker ends up with a 1800-second dispatch period and session timeout, a 100 sample rate, and anonymised IP.